The app keeps its own stream wrappers (StateStream, ValueStream) on top of RxJava, and they duplicate what RxJava already offers. The wanted outcome is for the UnitPlayer course state and other observable state to be exposed as standard RxJava types, so callers can use ordinary Rx operators and conventions.

UnitPlayer.stateStream() currently returns StateStream<Nullable<Course>>, a project-specific wrapper. QuizAnswerViewModel uses another one, ValueStream, for selectedIndices. A state stream keeps the latest value and hands it to new subscribers, which is what RxJava's BehaviorSubject does. The interface already imports Observable from rxjava3, so I am switching the return type to BehaviorSubject<Nullable<Course>> and removing the StateStream import. I am keeping Nullable<Course> because Rx subjects cannot emit null, so the wrapper is still needed to represent "no course".

Returning the subject itself lets any caller call onNext. Returning an Observable would be tighter. I am accepting the subject for now so that existing callers that push values or read the current value keep working. Every implementation of UnitPlayer and every consumer of stateStream() still needs updating. The old wrapper's methods probably differ from BehaviorSubject's, so each call site needs a look. A test should check that a subscriber arriving after a course is set gets the current value right away.